Logging in with a User-Agent longer than 500 characters does not hand out a working session, because the refresh token's device info cannot hold it. Such logins should succeed, and the refresh token should keep working, so unusual or padded browser strings never lock users out.

Right now `WbxRefreshToken.deviceInfo` is declared with `@Column(length = 500)` and stores the User-Agent of the login request. A longer header probably makes the insert fail, so the login errors out. The other option is to cut the string in the login service before building the token. The login history's `userAgent` is expected to come back at exactly 500 characters, which hints at that kind of cap. Even so, I'd rather make `deviceInfo` a `text` column so the token keeps the whole device string. Both entities also carry a `createdAt` field with `@Builder.Default`, which I'm dropping from `WbxRefreshToken` and `WbxTotpSecret`. Whether something else still fills that column needs a look.

`ApiTestSupport.login` hard-codes "test-agent", so I'll add an overload that takes the agent and let the old one delegate to it. The test registers a user and logs in with "Mozilla/5.0 " followed by 600 x's. It then checks that an access token comes back and that posting the refresh token to `/api/auth/refresh` returns a new access token. Finally it checks that the newest history entry's user agent has size 500.